In the order list click listener, the item picked from the fragment's orders is cast to Order before it is opened in the order detail screen. That cast, and the import behind it, are noise once the list knows its element type. The click should hand the order straight to the detail screen with no cast.

When an item is clicked, OrderItemClickListener takes the element at position - 1 from orderFragment.orders and passes it to jump2OrderDetail along with OrderDetailActivity.class. The explicit (Order) cast means orders is probably a raw or loosely typed collection in the fragment, so every reader has to cast by hand. The better fix is to give that field its element type in the fragment rather than keep the cast here. Once that is done, the cast is redundant and the Order import in this file is no longer used, so both go.

The position - 1 offset stays the same, probably because the list has a header row. A click on that header would still index at -1, and this change does nothing about it. jump2OrderDetail may also need its parameter typed as Order. Any other place that casts items from orders needs a look. A test should confirm that clicking row n opens the detail screen with the order at index n - 1.